Helper call sites for building event handlers and joining strings use inconsistent names across the codebase: format, createEvent, createEventHandler, newEvent, joinWithSeparator, keyFor and buildKey. Call sites should agree on one name per operation, so readers and tools see a single entry point for each.

In this component the default branch throws IllegalArgumentException with a message built by StringUtil2.format from CallConfiguration.$const$string(164) and the action param at 61. The click handler is built with ComponentHelper.newEvent, passing AttachmentActionHandler.class, the context, id -1351902487, and an args array of context then handler, which is the order onEvent reads back. Other call sites reach the same operations under different names: createEvent, createEventHandler, joinWithSeparator, keyFor, buildKey. I am settling on concat for string joining and newEventHandler for handler creation, since those names are already used elsewhere.

Here I only swap the two call names. The arguments, the id, the args order, and the setEventHandler and clickHandler assignments stay as they are. One thing still needs a look: format may have treated its first argument as a pattern, while concat simply appends. If so, the exception message would change, and a test should pin down that message for an unknown mode. Other files need the same renames, and the old helper names still need a check for remaining callers.